On the first step of adding a camera, the screen misbehaves if the user pulls to refresh twice before the phone's scan comes back, or leaves the screen while cameras are still being probed. A second pull can leave an earlier scan receiver registered, so it keeps firing after the screen is gone. Leaving mid-pass can crash the background work or leave receivers registered. Tapping a second camera can reuse the device found for the first. Refreshing repeatedly and leaving at any time should be harmless: the pass should finish and nothing from the screen should stay registered.

Today onRefreshCameraList, when isUpdated is false, creates a new ScanResultsReciever, registers it on the activity and starts a scan. Nothing checks whether an earlier receiver is still waiting. Two pulls before the results arrive therefore register two receivers. The first results broadcast unregisters only the one held in scanResultsReciever, which is the newest, so the older receiver stays registered on the activity. I will unregister any pending receiver before registering the new one. When the results handler unregisters its receiver, I will also null the field, so a later refresh does not unregister a receiver that is already gone and throw.

The worker thread that joins each network and fetches a snapshot calls getActivity(), getContext() and getResources() throughout its run. Those calls register and unregister a ConnectionMonitor per network, build the WiFiHelper and decode the placeholder bitmap. Once the user leaves, getActivity() returns null and getResources() throws, so the pass dies partway through, probably with a monitor still registered. startDiscovery has the same pattern. My fix is to take the application context on the main thread before starting each thread and use it for everything the thread needs. The application outlives the screen, and a receiver registered on it can be unregistered from it later, so the pass can run to the end. I will not try to cancel the thread. It is also joining networks, and stopping it halfway would leave the Wi-Fi state half changed. Letting it finish with a context that stays valid is simpler.

ConnectionMonitor's check calls getContext() too, and that runs on a broadcast. I will pass it the context that onReceive already receives. Results still reach the UI through UIHandler, whose callback touches views and the activity. When the fragment is no longer added it should drop the message and do nothing. That guard covers messages 0 and 3, which the threads send whether or not anyone is still watching.

Two smaller fixes belong here. startDiscovery sets isNetworkConnected to false but never clears targetDevice. A failed discovery for a second camera would then hand message 3 the device found for the first one, so I will reset targetDevice at the start. The snapshot loop also never disconnects its HttpURLConnection after decoding the image. I will disconnect once the bitmap is decoded.

In other code, the Wi-Fi join now quotes the SSID on every API level. The manager's connect now enables the network id that addNetwork returned, not the first configured entry with a matching SSID. The helper's password callbacks tolerate a null listener. Those cover the joining side that these threads rely on.

A test should open step 1 and trigger the refresh listener twice in a row, then wait until the camera has served the expected snapshots and destroy the activity mid-pass. It should then check that the pass still reaches the next network, that no receiver registered by the screen remains on the application, and that a later SCAN_RESULTS_AVAILABLE broadcast reaches nothing. The existing step-2 test should check that the tapped camera's network is saved under its quoted name.